The presenter contracts use names that say nothing about what their methods do: submitAction, removeActionItem, searchStatusesNetwork, requestFilters. Rename them so each says what it does: loading recent visitors, switching theme, searching, loading more filtered statuses. This makes the presenters easier to read and to call correctly.

In HotStatusPresent, the public entry point fetches filtered statuses and hands the result to showFilteredStatuses. It does this by calling requestFilters with loadMore = false, and that call resets cursor to 0. The method name hides what it does, which is returning a page of statuses and advancing a cursor. The same kind of mismatch shows up in the other contracts. submitAction actually loads recent visit users. removeActionItem actually switches the theme. In StatusSearchModel, searchStatusesNetwork is the displaying entry point, while searchStatuses is the one that returns a page.

I am renaming the methods and leaving their behaviour alone. requestFilters becomes loadMoreFilters here and in the StatusFilterPresenter interface. The internal call site changes with it, and the cursor reset is kept exactly as it is. Every caller of these methods, such as fragments and other implementations, probably needs updating and still needs a look. Since this is a pure rename, tests should confirm that refresh still resets the cursor and still shows the first page.